The project stops compiling once it is built against a newer Android SDK: every place that opens one of our bottom popup menus by passing a `findViewById` result straight to `showAtLocation` is rejected. These call sites must compile again, and the menus must behave exactly as before.

Every one of these menus is opened by passing `findViewById(...)` (or `view.findViewById(...)` in fragments) straight into `showAtLocation` with `Gravity.BOTTOM, 0, 0`. On newer SDKs `findViewById` is probably generic, returning `T extends View`. `showAtLocation` is probably overloaded, with one version taking a `View` parent and another taking an `IBinder` token. Because the return type is inferred from the call it is passed to, the compiler can probably fit either overload and reports the call as ambiguous. In `HotRecommendActivity` this hits both `mMenu` and `mMenuDown`, each anchored on `mLv_dynamicdetails`.

The smallest fix is an explicit `(View)` cast at each call. That fixes the overload without touching the anchor ids, gravity or offsets. A typed local variable would also work, but it adds lines at dozens of sites. The same edit is needed in the many other activities and fragments that open a menu this way. If the view is missing, a null result casts without error, so runtime behaviour does not change. Verification comes down to a clean build plus checking by hand that each menu still appears at the bottom of the screen.